Shops can configure product badges whose text comes from a product metafield, but the app never requests those metafields from the Storefront. So a badge configured against a product metafield has no value to show and never appears on product cards. The product metafield query should include whatever each configured product-level badge reads, so that badges display their text on lists.

Today getProductMetafieldIdentifiers builds the list of metafields the app asks the Storefront for. It adds the review average and count from FeatureFlags, then whatever the "productMetafields" flag names, then the detail tabs' page references. A badge is rendered on a list card only when getListBadge finds a non-empty metafield value for it. Nothing in this list covers the badges' metafields, so the lookup comes back empty and no badge shows. I'll loop over FeatureFlags.getBadges() and add each badge's value metafield key, parsed with MetafieldIdentifier.parse like the others. Driving it from the badge config avoids making merchants repeat the keys in "productMetafields".

Badges with no value metafield are skipped. Only metafields whose type is "PRODUCT" go into the product query. Other owner types probably belong in a different query, so they stay out here. getBadges already returns an empty array when the setting is missing. A key listed both in the flag and on a badge may be added twice. That duplication needs a look, to see whether the Storefront tolerates repeated identifiers. The doc comment should mention the badges. A test should check that a PRODUCT badge's key lands in the list and that null or non-PRODUCT ones do not.